When a received audio clip in a group chat is playing and its row is rebound, for example on scrolling or a list refresh, the clip starts over from the beginning and the timer jumps back to zero. A rebind while the clip plays should leave playback running, and the timer should keep counting from the clip's current position.

On bind, when `item.isPlayingAudio` is true, the code sets `holder.audioTimer.base` to `SystemClock.elapsedRealtime()`. It then calls `reset()`, `setDataSource` and `prepareAsync()` on the adapter's shared `mediaPlayer`. A rebind of the row that is already playing therefore tears down its own playback and restarts both the clip and the counter. Only the row that is flagged playing reaches this branch. So if the shared player reports `isPlaying`, it must already hold this row's clip. I guard the reset/setDataSource/prepare block with `!player.isPlaying` instead of comparing data sources, which the player does not expose. The completion listener is still set each time so it captures the current holder.

For the timer, I subtract the player's `currentPosition` from the base, but only when it is playing. Otherwise I subtract 0, so a fresh start still counts from zero. The same fix is needed in the other audio playback paths: pinned, private and the other received variants. A test should rebind a playing row and check that playback continues and the chronometer base reflects the position.